The withdrawal screen's click handlers reach navigation through unclear short helper names like va.g_2.y and AppDirections.actions. That makes the code hard to read and keep up. Clicking a route should still open the article screen. The navigation should use the standard navigation library calls so the intent is plain.

Right now ScreenClickListener gets the fragment's NavController through va.g_2.y(this$0). It builds the article destination with AppDirections.DestinationFactory.articleDefault(route, AppDirections.actions) and navigates to it. The name va.g_2.y tells a reader nothing. The extra AppDirections.actions argument is an odd holder that the other handlers only touch through a bare getClass() call. I want the fragment's NavController from NavHostFragment.findNavController(this$0), and the destination from navigation.NavGraphDirections.DestinationFactory.articleDefault, which takes only the route. I will also type the class as Lambda<Unit> so it matches its Function1<View, Unit> return.

This is not only a rename, but the same approach has to reach every sibling in the withdrawal screen. BackClickListener should move to popBackStack(), and the identification, history and bank-card handlers should use findNavController. WithdrawRequestCallback needs the same treatment. I still need to check that NavGraphDirections.DestinationFactory exists with a one-argument articleDefault. A test should show that clicking opens the article destination carrying the captured route.